The cardinal response models (ExtendedData, Payload, ServerJwt) cannot be built empty and filled field by field, and their fields cannot be read directly. The hand-written Gson adapters need to do both. Every ExtendedData field should be directly accessible, writable, and default to an empty value.

Today ExtendedData declares threeDsVersion, cavv, eciFlag, xid, ucafIndicator, pAResStatus and signatureVerification as required vals without defaults. Only paresStatus, enrolled and statusReason are vars with empty defaults. The ExtendedData adapter calls new ExtendedData() in read(), then assigns into the fields as keys arrive, and write() reads data.cavv and the other fields directly. None of that works against the current declarations. Payment's default also calls ExtendedData(). So I make every ExtendedData parameter a var with a default, empty string for the non-null ones and "" for the nullable enrolled. I add @JvmField so Java sees plain public fields rather than getters and setters. I keep the @SerializedName annotations.

The alternative is keeping vals and building the object with the constructor at the end of read(). That would need local temporaries for every field and would fight the assign-as-read loop, including its last-key-wins behavior for duplicates. Payload and ServerJwt get the same treatment. A test should round-trip an ExtendedData through the adapter, check that missing keys leave "" defaults, and check that a duplicated key keeps its last value.